In the settings screen, "OTP auto copy" and "OTP dialog" cannot both be on; trying to enable the second one shows an error. When both are off, which is also the state when neither setting has been stored yet, the user must still be able to turn on either one. That should work without any error, and the choice should be saved.

An existing test already covers the conflict case. With one option on, switching on the other raises an alert, and the first option stays the only one enabled. The opposite case has no test: both off, one switched on. That case matters because some reads fall back to defaults. The existing test reads OtpDialog with a default of true. If the settings code uses a default like that when the key is missing, it probably thinks the dialog is already on and wrongly refuses auto copy. Nothing currently stops that from happening.

I'll add a test that loops over both keys. Each pass stores false for both, then leaves with back and reopens settings from the menu so the checkboxes reload the stored values. It clicks the checkbox for that key, then asserts that no alert appears and that the key now reads true. Resetting on every pass keeps the second pass from seeing the first pass's result.